The store settings fragment won't compile: it imports RxSchedulers and a file-saving helper from packages that no longer match the app's own helpers. The store picture upload has to build again and keep sending the image that backImage currently shows.

StoreSettingFragment's uploadStoreImage saves the bitmap shown in binding.backImage to store_pic.jpg under StorageDirectory.ensureDirectory(), then passes that file to PictureUploader.uploadPicture and observes on RxSchedulers.mainThread(). The imports rx.RxSchedulers and util.FileUtils don't fit the app's package layout. Other classes (the system settings fragments, StorePickActivity, PushHandler, PrintManager) are moving to a single app.rx.RxSchedulers with mainThread() and applySchedulers(), so this file should use the same one. I won't add a local shim under the old package name.

For saving the image, I'll call the app's image-saving helper, app.util.BitmapUtil.saveImage, with the same view and path. I still need to check that it returns what uploadPicture expects and overwrites the file the same way, since the comment says store_pic.jpg is replaced on each upload. A test should check that the uploaded file holds the current backImage contents and that the SimpleObserver callbacks run on the main thread.